Logging in against a camera leaves its HTTP response reader open after the user check finishes, and it stays open when reading or parsing fails partway. Repeated checks can leak connections and file handles on the device. The user check should always release the response stream once it is done, whether it succeeds or throws.

The user check builds the check_user.cgi URL with the user and password already URL-encoded, opens a URLConnection, and wraps the input stream in a BufferedReader. It reads lines until readLine returns null and feeds each one through VelveraHelper.getListFromReturns to set user, pwd and pri. The reader is never closed. On the normal path the stream is simply abandoned, and if readLine or the parsing throws, the IOException propagates with the stream still open.

I'll wrap the read loop in a try/finally that closes br, and keep the loop body as it is. I'm not using try-with-resources because the sibling Status fetch gets the same try/finally shape, and I want the two to match. Opening the connection stays outside the try, so a failure there has nothing to close. A test should confirm that a normal check still fills in user, pwd and pri. It would also be worth checking that a failing read still surfaces an IOException. It is probably worth checking the other cgi readers for the same leak.